The view binding classes for the nav bar with six icons, and others such as the two-icon pair, the knowledge menu, the header and the button panel, depend on a pair of helpers called b1.a_2 and b1.b_2. Their names say nothing about what they do. The binding contract exposes its root through a method named a(). Anyone reading or calling these bindings has to guess what a() returns and what b_2.a looks up. The bindings should use the standard AndroidX view binding interface and child-view lookup, so that callers can get the root through getRoot() as any Android developer would expect.

NavIconBinding implements a_2 and overrides a() to return its ConstraintLayout root. Its bind method looks up each child with b_2.a(rootView, id), in this order: navIconOne through navIconFour, then navIconNavBar, then navIconFive and navIconSix. A null result breaks out of the missingId block. From the call sites, a_2 plays the role of the ViewBinding contract and b_2.a plays the role of a find-child-by-id helper, but the names are unclear. Nothing in the class states that, and every binding in the project carries the same opaque dependency.

I plan to move the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are what the library types appear to stand for, and the lookup call already has the same (View, int) shape. I could add readable wrappers around a_2 and b_2 instead, but that keeps a private second copy of a standard API. Depending on the AndroidX types lets tooling and developers recognise the bindings straight away. The root accessor has to become getRoot(), because that is the method ViewBinding declares. The return type stays ConstraintLayout, which a covariant override permits.

Behaviour should not change. The lookup order, the casts and the break-on-null flow all stay as they are, so when both the nav bar and navIconFive are missing, the error should still name navIconNavBar. That depends on findChildViewById returning null for an absent child, the same way the old helper's null checks assume. I should confirm the old helper had no other quirk. A view of the wrong class under one of these IDs still throws ClassCastException, not the missing-view error. The sibling bindings (IconPairBinding, KnowledgeMenuBinding, HeaderBinding, ButtonPanelBinding) need the same swap. HeaderBinding's comment that mentions a() has to say getRoot() instead. Every caller of a() on any binding must be renamed, which still needs a project-wide search. I also need to check that the viewbinding dependency is on the build path.

A test should bind an inflated layout and check that getRoot() returns the same root view. It should check that each field is populated. It should also check that, with navIconNavBar and navIconFive both removed, bind fails with a message naming navIconNavBar.